Add test coverage for how the screen-rotation helper behaves during the permission flow. A screen that was locked should get its earlier requested orientation back exactly once. A later restore call must not overwrite whatever orientation the screen has set since then. Without this pinned down, a stray second restore could quietly reset the screen's orientation.

The permission flow tests already drive a `screen` activity and fetch collaborators through `ServiceLocator.getDefault()`. `ScreenRotationHelper` has `lockOrientation(activity)` and `restoreOrientation()`, but nothing checks what restore does, or what happens when it is called twice. I need to confirm in the helper that it remembers the previous requested orientation and clears that memory after restoring. If it doesn't, a second `restoreOrientation()` would reapply a stale value over whatever the screen set in between. If the helper lacks that one-shot behaviour, it has to change along with the test.

The test sets the screen to `SCREEN_ORIENTATION_SENSOR` and locks it. It asserts that the lock forces `SCREEN_ORIENTATION_PORTRAIT`, probably because the Robolectric default configuration is portrait. It then restores and expects `SENSOR` back. Next the test itself changes the screen to `PORTRAIT` and calls restore again, and the orientation must stay `PORTRAIT`. I use `SENSOR` as the starting value because it differs from the locked value, so the restore is visible. It needs the `ActivityInfo` import and no other change to the test file.